The preference-backed delegates behind the ad gating counters still implement local, unclearly named interfaces (zsa, PropertyDelegate) and take PropertyFlags/DelegateProperty objects instead of Kotlin's standard property-delegate contract. That means they can't be used as ordinary Kotlin delegated properties or passed real KProperty references. They should conform to Kotlin's standard read/write delegate interface, with no change in what is read or written.

LongBitSet does two jobs. Kind 3 is a bit set. Kind 1 is a long preference stored in AdsGate.prefs under the key held in nextOrKey. Its getValue and setValue overrides belong to the zsa interface and forward to readPreference and writePreference. Those methods take PropertyFlags, which they only null-check and otherwise ignore. ApiIdentityProperty has the same shape but implements PropertyDelegate. AdsGate builds its properties array from DelegatePropertyRef. Because of all this, none of the delegates fit Kotlin's own ReadWriteProperty and KProperty types. I'll switch LongBitSet to implement ReadWriteProperty and retype every property parameter to KProperty.

I could keep zsa and make it extend the standard interface, but the code only ever uses getValue and setValue, so the standard interface is enough on its own. The behaviour has to stay exactly as it is. readPreference still falls back to the construction-time value when the store returns null. writePreference still calls putLong with the value first and the key second. Both still reject a null property. In AdsGate, the array entries become MutablePropertyReference0Impl objects with names and signatures in the same order, because the getters look properties up by index. ApiIdentityProperty changes the same way. The AdsGate callers that read the shown count move to getStoredValue(KProperty). A test should read and write a kind-1 LongBitSet through a real KProperty and check the fallback to the default when no value is stored.